Some helpers and listener callbacks used in this popup and across the app have meaningless pinyin-style names. One is the text-emptiness check on WWCLevallorphanFramingTools. Another is the confirm callback on the popup's listener. Readers have to open each definition to learn what a call does. These need clear, descriptive names, with behaviour left exactly as it is.

In this popup the diamond balance label is filled only when the helper bilian_satuo_yaohou_maoni_touji_xudai on user_ri_price returns false. Judging by how callers use it, that helper is probably an empty-text check. The continue button calls listener.zhengshi_niuluan_kuanqing_shuizhi_tuixiang_zheer() and then dismisses the popup. That callback is plainly a confirm action. I rename the helper to isEmptyText and the callback to onConfirm. The other choice would be wrapping them in new, well-named methods and leaving the old names in place. I rename instead, because keeping two names for the same thing only keeps the confusion alive.

Because these are renames, every call site has to move with them. Other popups, holders, providers and the folder class call the same empty check, and some also use the config reader and other listener callbacks that get renamed alongside. The declaration of the listener interface and every class that implements it need updating too, or the build breaks. The order of listener-then-dismiss has to stay the same. A test should confirm that the balance text is set only for non-empty input, and that confirm fires before the popup is dismissed.